The service provider still takes its shared schedulers from the in-house `schedulers` package as static fields and null-checks them with the old `util.Checks` helper. It should hand out the real RxJava computation and io schedulers and report a null the way Dagger reports null provisions.

For kinds 1 and 2, `ServiceProvider.get()` assigns `Schedulers.computation` or `Schedulers.io`, read as static fields from the local `schedulers` package. It then calls `Checks.checkNotNull`. Kind 0 builds a fresh `KindedObject(3)`, and kind 3 keeps its own fail-fast comment. The goal is to depend on RxJava directly. So I switch the import to `io.reactivex.schedulers.Schedulers`, where the schedulers are static methods, not fields, which means calling `computation()` and `io()`.

I could keep `Checks` for the null test. Since this is a Dagger-style provider, though, `Preconditions.checkNotNullFromProvides` gives the standard provision error message, so I use that in both branches.

Other code that still imports the old `schedulers.Schedulers` or `util.Checks` needs a look, and so does the build's RxJava dependency. A test should confirm that kinds 1 and 2 return the same instances as `Schedulers.computation()` and `Schedulers.io()`, and that kind 0 still yields a new `KindedObject`.